The online-player tests interfere with each other through the shared player. A test that plays songs can leave them in the playlist or still playing, so the next test starts with songs it never queued. When one of its own loads fails, the player skips on to a song left over from an earlier test. The headset "next" test is also weak. It idles the main looper once and then checks the circle-play preference, without ever confirming that the player actually moved on and is playing. Each test should start and finish with a stopped, empty player. The headset test should prove that playback really continues.

Today OnlinePlayReceiversTest has no per-test setup or teardown for the player. The headset-next test cleans up in its finally block with clearPlaylist and onStop, but the other tests do nothing, and nothing runs before a test. PlayerManager is a singleton, so a playlist filled by one test survives into the next. In aHeadsetNextPressMovesThePlayerOnAndStopsTheBroadcast, the key event is sent as an ordered broadcast, the main looper is idled once, and then only the KURO_OK_SINGLE_SONG_CIRCLE_PLAY pref is checked for 0. That check never shows that playback actually advanced. The song loads also have no server behind them, so a failed load could skip to another song, possibly one left over from an earlier test.

I want a shared reset in ScreenTestSupport, stopPlayer, which calls resetPlayback and then clearPlaylist on PlayerManager. I'll annotate a single method with both @Before and @After, so every test starts clean and leaves nothing behind. OnlinePlayerScreensTest gets the same method, and the MarketScreensTest scout-vote tests call it around their own bodies. I prefer this to copying onStop/clearPlaylist into each finally block, because the leak comes from tests that don't clean up, not only from this one. resetPlayback probably sets the player back to its state at app start better than onStop alone, but I still need to check what it resets.

For the headset test I'll run a MockWebServer through ServerStandIn and answer /api/v3/GetMp3Url with one playable address for every song. I'll also register ShadowMediaPlayer media info for that address with a duration of 1000 and 0 delay. Every load then succeeds, and the "next" press can't fall into a failure-driven skip. The single looper idle becomes ScreenTestSupport.until polling PlayerManager.getInstance().isPlaying(). The test now waits for real playback instead of assuming one idle is enough, and it has to declare throws Exception because of the server. The server must be stopped in finally, after the existing cleanup. The android.os.Looper import is then unused and goes.

The test should pin down two things. After a media-next key press, the player is playing one of the test's own songs. The single-song circle-play pref is cleared to 0. An edge case is order. stopPlayer in @After runs after the finally block has already cleared the list, which should be harmless. I need to confirm that resetPlayback on an already stopped player doesn't throw.